The video size picker in VideoRecordHelper is hard to follow because its local variables have misleading names. "fixation" actually holds the best ratio difference found so far, and "targetArea2" holds the area of the size already chosen, not a target. The other size-selection routines in the camera code have the same kind of unclear names. I want these names to say what the values mean, and to match the names used by the other selectors, so the selection logic can be read and reviewed with confidence. The choice of video size must not change in any way.

chooseVideoSize first works out a target ratio, which is the short side of the preview size over its long side, and a target area from the preview dimensions. It takes the first size as a seed. After that, a size whose ratio exactly equals the target replaces any pick that is not an exact match. Among exact matches, a size whose area equals the target area ends the loop, and a pick whose area is smaller than the preview's is replaced. Among sizes that do not match, a smaller difference wins, and when differences are equal the larger area wins. The variable that tracks this has two jobs. It holds 1 when an exact match has been found, and otherwise it holds the distance from the target ratio. It is named "fixation", which tells a reader nothing. The area of the current pick is named "targetArea2", which can easily be confused with targetArea even though it means something quite different.

I'll rename "fixation" to bestDiff and "targetArea2" to bestArea. That puts this method in line with the other selectors that are being renamed at the same time. Camera1Manager is moving to bestDiff and bestSize, Camera2Base is renaming its own "fixation" to diff, and PhotoCapture is dropping "pizSize" for size. I considered a bigger cleanup while I'm here. The comparisons recompute the preview area instead of reusing targetArea, and the sentinel value of 1 could be swapped for a clearer flag. I'm keeping this a pure rename so the behaviour is easy to check is unchanged. Any restructuring can be a separate step. The existing comments describing the sentinel already tell the reader that 1 means an exact match.

The main risk is missing one occurrence, or renaming into a name that clashes with an existing one. Every read and write of "fixation" needs to change: the declaration, the seed assignment, the exact-match branches, the smaller-difference branch and the tie-break branch. Both comparisons of "targetArea2" against the preview area need to change too. I'll check that nothing else in the method already uses bestDiff or bestArea. The surrounding comments that refer to the old names probably need a look as well.

A test should show the selection result is identical before and after the rename. It should pin that an exact-ratio size beats a closer-area non-matching one, and that among exact matches a size equal to the target area is returned. It should also pin that a smaller pick is replaced by a later exact match, and that equal non-zero differences go to the larger area. It should also cover a seed that is itself an exact match.